Computers lose their remote-office custom group membership in two situations. When a computer's domain changes, every auto-created group it belongs to is cleared before the new domain group is added back, so its remote office group (the "DCP_ro_" ones) is wiped along with the domain groups. When an agent moves between offices whose ids resolve to the same group name, it is added to that group and then removed again, ending up outside it. Also, a group whose member list comes back null makes the group update path fail. Remote office membership should stay correct in all of these cases.

Today the domain-change branch loops over every entry in autoCGs and calls removeMemberFromAutoCreatedCG for each one, and the comment says this includes remote office groups. Only the domain group is added back afterwards through addUpdateAutoCreatedCG with the new domain name. So a domain change quietly drops the computer from its office group even though its office has not changed. I want to skip any group whose name starts with "DCP_ro_" in that loop, which appears to be the naming for remote office groups, and keep clearing the domain groups as before.

In the agent-moved path the resource is first added to the group named after the new branch office, and when oldBOID is not null it is removed from the group named after the old one. When both ids yield the same name after spaces become underscores, the removal runs last and undoes the add. I could reorder so the removal comes first, but then the resource would be pulled out and put back into the same group for no reason. It is simpler to keep the normalized new name in a local variable and skip the removal when the old name equals it. The comparison has to happen after both names have had their spaces replaced, or names that differ only in spaces would still be treated as different. A null oldBOID still skips the removal entirely, as now.

In the group update code, groupmembers.size() is called without checking for null. I will add a null check so a null list takes the same branch as an empty one, the delete path, instead of throwing. Whether a null list really means "no members" depends on the lookup that fills groupmembers, and I still need to look at that. The comments in both places describe the old behavior and need to be updated.

Tests should check three things. A domain change keeps a "DCP_ro_" membership and still swaps the domain group. A move between offices with the same normalized name leaves the resource in that group. A move between offices with different names adds the new group and removes the old one.